In PaymentAccessStaffItem.bind, the local variable that holds the text for the name label has a generic name, str. It is used on both the header path and the staff path, and the name says nothing about what it holds, so readers have to trace it to understand it. It should get a name that says it is the row's title text. Binding behaviour must stay exactly the same.

In bind, the local str starts as null. On the header path it is set to the HeaderItem's department name if there is one, otherwise to getDefaultTitle(), and stays null if there is no header. Then it is passed to name.setText. On the staff path str is never assigned, so it is the null fallback in name.setText when paymentAccessEmployee is null. The comment on that path refers to it by name. A generic name like str hides that this value is the label text and that it is deliberately null on the staff path.

I'll rename it to title, because it holds the header's department name or default title. I'll update the comment that mentions it, so it stays accurate and still explains why a missing staff clears the name. I could inline the value, or set the staff fallback to an explicit null. I'm keeping the shared variable instead, because the goal is only clearer naming, not a change in control flow. The rename stays inside this method, so nothing else has to change. Behaviour is unchanged, and existing binding tests should still pass. The useful things to pin down are that a header with no department shows the default title, a missing header sets null text, and a null staff clears the name.